When the saved Mob Roulette mapping file is corrupt or cut off (for example, truncated mid-write so it is not valid JSON), loading it throws instead of recovering. It should be handled like an empty saved mapping: log the failure and rebuild the mapping from the world seed, so a damaged file never blocks the server.

RouletteData.getOrCreate reads velnono_mapping.json with Gson. When the loaded map is usable it logs "loaded {} saved mappings" and returns it. Otherwise it falls through to regenerate from the seed, which is what already happens for "{}". The catch only covers IOException, though. Gson reports malformed input with JsonParseException and its subclasses, which are unchecked, so a truncated file like {"minecraft:entities/zombie": escapes the catch and aborts loading. I'll add JsonParseException to the existing catch so it is logged by the same error call and the code falls through to the same regeneration path. I prefer that to a separate handler or to pre-checking the file, because regeneration already exists and already rewrites the file.

The test should pin down that both an empty object and a truncated one produce exactly the mapping built from seed 5 in a fresh directory. It should also check that the file is rewritten in full, with 66 comma-separated parts, so the broken content is replaced. I'll loop the existing assertions over both inputs and rename the test to match.